When a message is passed between components as a Parcelable, its push title, push subtitle, mention-all setting and list of mentioned user IDs are lost on the receiving side. These fields need to be parcelled so mention and push details reach the other side intact.

Right now writeToParcel in BaseMessage ends by writing sessionId, appId and deviceId, and the Parcel constructor reads them back in that same order. The pushTitle, pushSubtitle, mentionAll and mentionedUserIds fields are never written. Any message that crosses a parcel boundary, such as an intent extra or IPC, comes back with those fields at their defaults. I want to append the four fields to the end of both methods in identical order. The strings use writeString and readString. The boolean goes through writeInt as 1 or 0, since writeBoolean is not on every API level, and is read back as an equality check against 1. The list uses writeStringList paired with createStringArrayList, which handles null, so an unset list stays null rather than turning empty.

Order is the key risk. Subclasses probably write their own fields after calling super, so the new fields have to sit at the tail of the base section, and the read and write sequences must match exactly. Appending does not affect persisted data, because parcels are transient. A test should build a message with both titles set, mentionAll true and a non-empty ID list, round-trip it through a Parcel, and check every field. It should also cover a null list and mentionAll false.